The class-group selection binding implements an unclear `d.b0.a_2` interface instead of the standard AndroidX `ViewBinding`. Its fragment cannot read the three group-type rows under the names it expects. The binding should conform to `ViewBinding` and expose those rows so the fragment compiles and can wire them up.

Today `ClassGroupSelectBinding` implements `a_2` from `d.b0`. The name is unclear, and the sibling bindings I'm touching (`CreateClassGroupDetailBinding`, `NewMsgDividerBinding`, `ImFragmentBinding` and others) implement the same interface. `ActivityCreateClassGroupBinding` already implements `androidx.viewbinding.ViewBinding`. I'm switching this class's import and `implements` clause to `ViewBinding` so all bindings share one contract. `getRoot` already overrides a single method, so this is probably a drop-in swap, but any caller that types a reference as `a_2` still needs a look.

The fragment reads the rows as class group, family-school group and teacher-student group. The public fields are named `clClassGroup`, `clFamilySchoolGroup` and `clTeacherStudentGroup`. I could rename the fields, but other code may read them directly. So I'm adding thin getters that return the existing fields and leaving `inflate` and `bind` untouched. A test should inflate the layout and check that each getter returns the same instance as its field, and that `getRoot` still returns `rootView`.